The task deadline countdown does not update when the deadline it is given changes. If a task's deadline is edited, or the composable is reused for a different task, the timer keeps counting down to the old deadline. It should always count down to the current deadline. Separately, the list-row deadline view applies its own modifier twice, and it should apply it once.

In TaskDeadLineTimer the deadline is converted to epoch millis inside a `remember` with no keys. The conversion therefore happens on the first composition only and is cached from then on, even when a new `deadline` is passed in. The `onTick` lambda is also remembered without keys and closes over that stale value. Adding keys to these `remember` calls is not enough by itself. The comment I'm writing says Ticker keeps the first onTick it receives, and I still need to confirm that in Ticker itself. Ticker also takes `initialValue`, which is probably read only once. To get a fresh timer I wrap the body in `key(it)` on the deadline. That throws away Ticker's internal state and restarts it whenever the deadline changes. I also key `remember` on `deadline` and on `deadlineEpochMilli`, so the intent is explicit inside that group. A null deadline still renders nothing. An equal deadline object keeps the same key, so the timer is not restarted unnecessarily.

The second problem is in TaskLIstDeadLineTimerView, where the Row uses `modifier.then(modifier)`. That applies padding or size modifiers twice. Using plain `modifier` fixes it. A test should recompose TaskDeadLineTimer with a new deadline and check that the displayed remaining time follows the new value. It should also check that recomposing with the same deadline does not reset the countdown.